The country-code sweep does not visit every entry. On each visible page it never checks the last item. On a list longer than one screen it stops as soon as a scroll reports the end, even though that scroll may have moved the list and shown entries nobody looked at. Separately, `testSendPic` and `testSendText` catch the exception that ends their loops, save a screenshot and then return normally. The run reports a pass even when something broke. I want every country code checked, and these tests to fail whenever that exception is caught.

In the country-code loop, the inner `for` runs `seenCountry` from 0 while it is below `listLength - 1`. So the last child of each page is never read, and a new code sitting in that slot is never found. The loop bound should simply be `listLength`. I want to check how `listLength` is computed to be sure it is a count and not a last index, but the loop body treats it as a count.

`firstTimeList` is the guard that gives one extra pass. Today it is cleared on every pass that finds no new code, whatever the scroll did. On a multi-page list it is already false after the first page. When the final scroll reports the end, the test stops at once, even though that scroll probably still moved the list and exposed unchecked rows. I will clear the flag only inside the branch where the scroll reports the end of the list. Then the page that scroll reveals gets one more check before `stopFlag` and `running` are set. A list shorter than one screen still gets the same double check as before. The comment describing the flag needs to match the new rule. I considered adding a page counter or comparing page contents instead, but moving the one assignment is the smallest fix that matches what the flag was meant to express.

For `testSendPic` and `testSendText`, the catch blocks log, take a screencap and swallow the exception. `testSendPic`'s comment even says the method then returns normally. The screenshot is still useful, so I keep it and add a rethrow, and both methods declare `throws Exception`. The same swallow-and-return pattern exists in the photo test's `testSendPic` and in `RegisterTest.testRegister`, which catches three exception types. Each of those needs the same rethrow and `throws` clause. `testSendMessage` in the other QuadTest needs the declaration too. Comments that say "returns normally" or "ends without rethrowing" must be updated.

To verify, a run where a send-loop element disappears should be reported as a failure and still leave the screenshot. For the country list, a run should log every entry, including the last one on each page and the final page after the end-of-list scroll.